Several places in the app use bare literals where the platform provides named constants. Examples are the "usagestats" service string, a raw notification priority of 2 and a visibility check against 0. There are also unclear parameter names such as sadf, p1 and p2. The code should read clearly and use the framework's named values, with no change in behaviour.

In UsageLimit_Activity, the usage stats manager comes from getSystemService("usagestats"), a hard-coded string. A typo in that string would only show up at runtime as a null manager. The activity inherits USAGE_STATS_SERVICE from Context, so I can pass that constant directly. It resolves to the same service, so behaviour stays the same. The catch block around Integer.parseInt names its exception sadf, which says nothing. I'll rename it to e. The fallback to 25 minutes for bad input stays untouched; this is a readability pass, not a logic change.

The same literal appears elsewhere. TodayUsageActivity can use the inherited constant too. UsageStatsHelper calls through an Activity reference, so there I'll qualify it as Context.USAGE_STATS_SERVICE and add the import. Other files get the same treatment: MyService's priority 2 becomes PRIORITY_MAX, the visibility checks compare against View.VISIBLE, and the adapter's p1 and p2 parameters get meaningful names. Nothing here needs a new test. A build plus a quick check that the usage screens still load their data is probably enough.